The alarm check thread's run flag is called `isLoading`, but it controls whether the thread's loop keeps running, not any loading. That misleads anyone starting or stopping the checker. Rename it so the name matches its real meaning, and update callers and tests to match.

Right now `AlarmCheckThread.isLoading` is a public static boolean. The constructor sets it to true, and `run()` loops on `while (isLoading)`, refreshing the date info and checking alarms each pass. Clearing it from outside stops the thread, but only after its current wait for the next minute. So the flag means "keep running". The word "loading" probably comes from the thread once being seen as a loader, and it now hides what the flag does. I'm renaming it to `isRunning`. A wider rework, such as an instance field or interrupting the thread, would change how it stops, and I want a pure rename with no change in behaviour.

Because the field is public, every outside writer has to change with it. `AlarmService` sets the flag when it starts and clears it in `onDestroy`. Its `loader` field reads better as `checkThread`, and I'll tidy `onBind`'s parameter name while I'm in that file. `AlarmRingTest` clears the flag to stop the thread before it joins. That test already pins down the stop behaviour. I still need to search the project for any other `isLoading` references to AlarmCheckThread.